The sprite controller (SpxCtrl) and its sibling controllers pass image indices and sizes around in raw, untyped ArrayList collections. Every read needs a cast back to Integer, and the compiler raises raw-type warnings throughout. Nothing stops a non-Integer value from ending up in these lists, and if one did, it would only fail at runtime inside the sort. We want these collections to declare that they hold Integers, so the compiler checks what goes in. The casts and warnings should go away. Sorting, loading and decode order must behave exactly as they do today.

In SpxCtrl, quickSortDesc and quickSortAsc take a raw ArrayList. They read the pivot with key = (Integer) lists.get(mid), and they compare each element with the same kind of cast. Swaps go through an Integer temp, and the value is cast again when passed to set. The loading routine builds imagesIndex as a raw ArrayList and hands it to sortSizeInt(ArrayList, boolean). It then copies the first count entries into decodeIds with yet another cast. The element type is Integer everywhere, but the compiler knows none of this. It only shows up as scattered casts and unchecked warnings.

The fix is to give the declarations a type parameter. The two quicksort signatures, sortSizeInt and the imagesIndex local all become ArrayList<Integer>, and the local is constructed with the diamond operator. After that, get returns Integer directly and every cast can be dropped. The arithmetic lists.get(i) - key still auto-unboxes, and the assignment to the int key also unboxes. So the comparisons, the partition loops and their i >= hight and j <= low breaks all keep their exact meaning. I considered keeping the raw type and adding @SuppressWarnings. That only hides the problem and leaves insertion unchecked. Typing the collection is the clean fix.

On edge cases, unboxing a null element would throw, but that was already true with the cast. Nothing adds nulls here as far as I can tell, though I should confirm what the loading loop inserts into imagesIndex. The empty-list guard in sortSizeInt (data.size() > 0) stays as it is. sortSizeInt is public, so any caller elsewhere that passes a raw ArrayList will still compile, just with an unchecked warning. A caller passing a list of some other element type would now fail to compile, which is what we want. I still need to look for external callers.

The same pattern exists in the other controllers, so they should change together. UICtrl has identical quicksorts and sortSizeInt. EffCtrl has its own Hoare-style variants, plus @SuppressWarnings("unchecked") annotations that become unnecessary and should be removed. The Pic cache uses raw SparseArray fields, which can become SparseArray<Bitmap> and SparseArray<ImageEntry>. Its disImage and loadImage can then take ArrayList<Integer> and drop the cast inside the for-each. Other files probably need the same treatment wherever they feed these methods.

Since the behaviour is meant to be identical, a test should fix the sort results. Feed sortSizeInt a shuffled list with duplicates, a single element and an empty list, in both desc and asc modes. The output should be correctly ordered, and the empty case should not throw. A test of the loading path should check that decodeIds receives the same ordered values as before. Beyond that, a clean compile with no raw-type warnings in these classes is the main signal.